When the software update status dialog is reused for a second update, it still shows state from the one before. A "There were warnings" message left over from an earlier run stays on screen. The status panel also keeps believing that warnings happened, even when the new update has none. Each update should start with a clean dialog, so that users aren't told about problems that didn't occur.

Today SoftwareUpdateStatusDialog builds its warning label as a local variable in the constructor. clear() can therefore never reach it. clear() resets the close action and asks SoftwareUpdateStatusPanel to clear itself. That empties the text area, turns off the indeterminate state of both progress bars and forgets currentStep. It leaves hadWarnings set, and it leaves the progress bar values where they were. The label text is probably set when an update completes with hadWarnings true, so a second run sees the old flag and the old text. I'll make the label a field so clear() can blank it. In the panel's clear() I'll reset hadWarnings to false and set both progress bars back to zero. I'm keeping the reset inside clear() rather than adding a separate reset path, because callers already invoke clear() between runs.

The test should drive the real flow on the event thread. It creates the dialog with no owner, sends a warning through the panel, and completes the update. It then checks that the label text under the content pane mentions "There were warnings". After that it calls dialog.clear(), completes again, and asserts that hadWarnings() is false and the message has gone. A small helper that walks the container tree and joins all the JLabel text keeps this check independent of the layout.